The RxJava chains pick their threads through unclear helper names (`Oc.b_2.e()`, `Cc.c_2.d()`). A reader cannot tell which thread each one means. The Facebook profile polling and similar timers should name the standard RxJava IO and Android main-thread schedulers, so the threading is obvious. Behaviour must not change.

In `fetchFacebookUser`, `profileTimer` builds a chain from `M_2.t3(200, TimeUnit.MILLISECONDS).x6(5)`. It subscribes on `Oc.b_2.e()`, observes on `Cc.c_2.d()`, and in `c6` checks for a loaded profile on each tick. Those two scheduler calls say nothing about their thread. Elsewhere in the project the same pair carries the comments "运行在子线程" and "回调在主线程". That suggests one is a background scheduler and the other is the main thread. I will swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. The old names are fully qualified here, so there is no import to remove in this file.

I am leaving `M_2`, `g6`, `r4` and `c6` untouched. Renaming the whole chain API is a much wider change. The risk is small but real: I still need to confirm that `Oc.b_2.e()` returns an IO scheduler and not, say, computation. The `c6` callback touches profile and UI state, so it must stay on the main thread. A test should check that the login callback is still delivered on the main looper. It should also check that the timer still stops after the bound `x6(5)` imposes.